A test section's graded question can't be used as it is. Its question comes back as a plain string, how it was answered is a loose string, and there are extra untyped leftover fields. Screens that show a result, such as the result list and the full-solution view, need the real question object and a typed answer outcome. They should be able to read both straight from this model.

Right now TestQuestionCombinedModel holds questionModel and type as Strings. It also holds an Object examQuestionModel and a String wrong, which only the two-argument constructor fills. So the only constructor that takes values leaves questionModel and type unset, and it fills fields whose meaning is unclear. Anything that wants the question's text or id has to cast or parse. The sibling NewTestQuestionCombinedModel is being moved to TestQuestionModel and AttemptType, and TestSectionModel's question lists become List<TestQuestionModel>. This class should match them, since its questions probably come from those section lists.

I'm typing questionModel as TestQuestionModel and type as AttemptType, and dropping examQuestionModel and wrong with their getters. The constructor becomes (questionModel, type). I'm not keeping the old fields next to the new ones because that would leave two ways to say the same thing. Callers of getExamQuestionModel, getWrong, and the old String setters still need a look and an update. Whatever deserializes this class now has to map the answer outcome onto AttemptType values. A test should build the model with a question and an outcome and check that the getters return those same objects.